When private-folder items are deleted, the success or failure result is reported to the folder's presenter from whatever thread the delete coroutine runs on. The presenter drives UI, so a callback off the main thread can crash or misbehave. Delete results should always reach the presenter on the main thread, and the delete itself should keep running in the background.

The delete path launches a coroutine in the model's own scope. It calls remoteFileManager.deleteFiles, then calls privateFolderPresentable.onDeleteFailed() in the ModelException branch or onDeleteSucceeded() on success, and finally updateDeleteTimestamp(). The scope's CoroutineContext is probably a background dispatcher, so both presenter callbacks run off the main thread. I don't want to move the whole coroutine to Dispatchers.Main, because deleteFiles would then run there too. Instead I'll wrap just the two presenter calls in withContext(Dispatchers.Main). The delete and the timestamp update stay where they are.

I'll also read descriptionItems[0].fileType into a local before launching. That way the list is read on the caller's thread and not later inside the coroutine. The early return@launch in the catch still runs after the main-thread callback finishes, so a failed delete still neither reports success nor moves the timestamp. On success, the callback still happens before updateDeleteTimestamp.

A test should install a test main dispatcher and check that each callback runs on it. It should also check that the failure path skips onDeleteSucceeded and updateDeleteTimestamp.